The shared coroutine-scope and view-extension helpers now live under the app package with renamed entry points. TransactionsFragment still imports them from their old packages and calls the view-model scope helper by its old name. The fragment needs to follow the new location and names so the project compiles, matching the other screens that are being moved to the same helpers.

TransactionsFragment imports CoroutineScopeUtils from the old coroutines package and hide, show, navigateUnlessCurrent and requireBaseActivity from the old extensions package. It calls hide(it) and show(it) as plain functions on the empty text and the list. When an action succeeds, it reloads transactions with CoroutineScopeUtils.scopeOf(viewModel). The helpers are now under app.coroutines and app.extensions. The scope accessor is called viewModelScope, and the view helpers are receiver extensions, so they are called as it.show() and it.hide(). Other callers are moving to the same names: PrescriptionDetailsClickListener, ClickDispatcher, DependentDeleteCallback and DependentDetailsFragment. I am fixing this file to match them rather than adding old-name shims, because keeping two names for one helper would only postpone the cleanup.

The behaviour must not change. The empty-state branch still keys on adapter?.itemCount == 0, so a null adapter still shows the list and hides the empty text. The reload still runs in the view model's scope and only when actionStatus is true. I still need to check that the other call sites in this file, such as navigateUnlessCurrent and requireBaseActivity, take the same arguments under their new definitions. A test should check which view is shown for an empty adapter, a non-empty adapter and a null adapter, and that the reload runs after a successful action.